The video player screen fetches the user's location through a separate accessor on the application object for travel details and nearby videos. Both should use the same stored location that location updates write to, so requests stay consistent with the last saved fix.

Right now the fragment calls app.currentLocation() in two places. The first is when loading travel details, where a null result still sends the request with empty latitude and longitude. The second is in requestData for the nearby page. There it is called twice: once for the null check and once for the assignment to location. The comments say nearby relies on the cached location, and that a successful LocationService call stores the location and re-enters requestData. So the value these spots need is whatever the application holds, probably the same thing currentLocation() returns, but through a different path. I want both spots to read the application's stored locationEntity directly, so the check and the assignment see the same object.

The null branches keep their meaning. Travel details still goes out without coordinates, and nearby still falls back to setting up LocationService. The application class and any other callers of currentLocation() still need a look, since this accessor is probably changing alongside. A test should cover three things: with no stored location, the travel details request carries empty strings; nearby sets up the location service instead; and once a location is stored, the retry of requestData sends its lat/lng.